The directory fragment on the home tab does not compile. It refers to the voucher view and directory view interfaces with a `$`-joined name form that Java source cannot resolve. Its game-tap handler also uses a string-emptiness helper that does not match the null-or-empty check used elsewhere in the project. I want the fragment to build again and to implement both presenter view interfaces under their proper nested names. The logged-in game tap must keep its routing. Only "tanphu_quizgame", in any letter case, starts the game directly. Any other schema, including an empty or missing one, goes through the lucky-draw campaign lookup.

DirectoryFragment imports `VoucherContract$Voucher_View` and `IDirectoryPresenter$View` and lists both in its `implements` clause. It is unclear why the names are written that way. In Java source, javac reads such an import as a top-level class whose name contains a dollar sign. That class does not exist, so the import and the `implements` clause fail. The interfaces are nested types: `Voucher_View` inside `VoucherContract`, and `View` inside `IDirectoryPresenter`.

The fix is to import the outer types `VoucherContract` and `IDirectoryPresenter` and write `VoucherContract.Voucher_View` and `IDirectoryPresenter.View` in the class declaration. I could import the nested types one by one instead. I won't, because a bare `View` would read badly next to Android's `View` in a fragment. PromotionFragment needs the same treatment for `IPromotionPresenter$View`, and I'll write it as `IPromotionPresenter.View` there too. The method bodies that implement these interfaces shouldn't need to change, since only the way the types are named changes.

The other spot is the logged-in branch of the game tap. It calls `StringUtils.isEmpty(game.getSchema())`. The null-or-empty helper the rest of the code is moving to is `StringUtils.isNullOrEmpty`. The event and promotion adapters and PromotionDetailActivity are switching their end-date checks to it. EventListAdapter's misspelled `isNullOrEmplty` is also being corrected to it. I'll use `isNullOrEmpty` here so every caller goes through one helper, and I'll leave the condition itself alone. If the schema is null or empty, or is not "tanphu_quizgame" ignoring case, the code calls `getListLuckyDrawGameCampaign(game)` on HomeActivity. Otherwise it calls `GamesActivity.startGameActivity` with the source URL, type, package name and schema.

Null is the edge case that matters. `OneGame.getSchema()` returns a plain `String` filled from JSON, so a game without a schema reaches this check with null. The helper has to treat null as empty so the tap falls through to the lucky-draw lookup without throwing. The second half of the condition is written as `"tanphu_quizgame".equalsIgnoreCase(...)` with the literal first, so it is null-tolerant on its own. Other `StringUtils.isEmpty` callers across the project probably need the same switch, and I should search for them. Any remaining `$`-named imports of nested presenter views in Java files need a look too.

For verification, the module must compile first of all. A test of the tap routing should cover five schemas: "tanphu_quizgame" and "TANPHU_QUIZGAME" must start GamesActivity directly. "", null and an unrelated value like "other" must go to the lucky-draw campaign lookup. A quick check that the fragment can be registered as both the voucher and the directory presenter's view would confirm the interface wiring.